The GL renderer that feeds ARCore frames no longer builds against the current tracking support class and pose types. It still reads owner fields and calls static helpers under names that the support class does not expose. It also imports `Vector3` from a package where it no longer lives, and it uses old field and method names on the pose, quaternion, timestamp and anchor-frame types. I want the renderer brought in line with those classes so it compiles again. Its per-frame behaviour must stay exactly the same, because the camera pose, anchor frames and tracking state all come from it.

The renderer's `onDrawFrame` works through the owning `ArCoreSupport` object. It checks two started and resumed flags, tracks display rotation and pushes it into the runtime-info flow and the session. It gates frames on timestamp, publishes the tracking state, camera pose and anchor frame, and handles reset and recreate requests for the anchor. Every one of those touchpoints uses names like `started`, `resumed`, `view`, `rotation`, `trackingState`, `cameraPose`, `anchorFrame`, `resetAnchor` and `pendingAnchorPose`. None of those exist on the Kotlin class. Its fields are `sessionCreated`, `sessionRunning`, `glView`, `displayRotation`, `statusFlow`, `anchorPoseFlow`, `anchorFlow`, `anchorReady`, `anchorRequest`, `sensorActive` and so on. Most of them are `private` today. The static helpers `ArCoreSupport.reportTracking`, `anchorTrackingState` and `relocateAnchor` also don't match what the class offers: instance methods `onTrackingStateChanged`, `mapTrackingState` and `recreateStaleAnchor`.

I could add Kotlin accessors under the old names. But that would leave two vocabularies for the same state, and the Kotlin side is the one other code already uses. `SessionTask` is moving to `sessionCreated`/`statusFlow` in the same way. So I'll rename the Java references to the Kotlin names and expose the fields with `@JvmField`. That way the Java reads plain fields rather than getters, and the atomic flags and flows keep their identity. The flow types change too. `anchorFlow` becomes `MutableStateFlow<AnchorTrackingFrame?>`, `anchorPoseFlow` becomes `MutableStateFlow<TrackingPose?>`, and `anchorRequest` becomes `AtomicReference<TrackingPose?>`, because that is what the renderer actually stores and casts.

I'm matching each old name to a new one by role and type. The roles are the camera-pose flow, the anchor-frame flow, the one-shot reset flag and the one-shot recreate flag. A few of the Kotlin names are unclear for what they hold. In particular, `anchorPoseFlow` carries the camera pose, and `sensorActive` serves as the recreate-in-place flag. I'll keep the renderer's local variable names and comments describing the role so the logic stays readable. I still need to check every writer of `anchorReady` and `sensorActive` in `ArCoreSupport`, to confirm they are set for the reasons the renderer assumes. I also need to confirm the three instance methods are callable from Java with those names.

The pose types move as well. `Vector3` now comes from `tracking.pose`, `TrackingPose.rotation` becomes `orientation`, `FrameTimestamp.lastTimestamp` becomes `nanos`, and the `AnchorTrackingFrame` fields become `cameraWorldPose`, `anchorWorldPose`, `anchorRelativePose` and `anchorRelativeUp`. `Quaternion.inverse()` gives way to `conjugate()`. That is only equivalent for unit quaternions. `rotationQuaternion` should produce unit values, and the anchor orientation comes from ARCore, so it should be near-unit too. It is still worth checking that `rotationQuaternion` normalises. `TrackingPose.copy` with its mask keeps the same bit meanings, so the masks 3, 28 and 29 stay as they are.

Behaviour has to be preserved in the subtle spots. An equal timestamp still counts as stale, and in that case only the tracking state is refreshed. On lost tracking, the last camera pose is kept and restamped, or stays null if there was none, and the anchor frame is left untouched when no camera pose exists. The reset flag and pending pose are each consumed once. The recreate flag is cleared even when the anchor is missing or not tracking, and in that case the stale-anchor path runs instead. The relative pose stays null when the anchor changed this frame or isn't tracking. Any exception still maps to ERROR.

Tests should pin down these points. A display-rotation change updates `cameraInfoFlow` and `displayRotation` before the frame is used. A frame with a timestamp equal to the gate does not advance it. Lost tracking reuses the last anchor data but still takes a new sequence number. A reset with a requested pose builds the anchor from that pose with the display rotation undone, and it leaves `staleSince` null. The up vector is present only alongside a relative pose.